The vehicle screen content code, and several sibling composable files, declare their modifier locals with the opaque type name `k2.r_2`. A reader cannot tell that these values are Compose modifiers without chasing the type. We want those declarations to use the standard Compose `Modifier` type (`androidx.compose.ui.Modifier`), so the code reads like ordinary Compose UI code and is easier to maintain and review. The change is a readability change only. Layout, constraints, padding, the loading animation and recomposition behavior of the vehicle screen must stay exactly as they are.

In VehicleScreenContent, the local modifier values are all annotated as `k2.r_2`. That covers the base `modifier` taken from `k2.o_2.b`, `headerModifier`, `animationModifier`, `animationConstrained` and `listModifier`. Each of them is either the companion itself or the result of chaining layout helpers and `constrainAs` calls, and each is passed on to composables such as `ReorderableMenuList` or the loading animation. They behave as Compose modifiers, but the name `k2.r_2` hides that, and every reader has to work it out again.

The fix is to import `androidx.compose.ui.Modifier` and use it as the declared type on those locals. I am changing only the annotations. The right-hand sides stay as they are: `k2.o_2.b`, the `d_2.r` and `a_2.p` calls, and the `constrainAs` blocks cast to `n4.b.() -> Unit`. I also thought about going further, for example replacing `k2.o_2.b` with `Modifier` or renaming the layout helpers. That would widen the change and make it harder to confirm that behavior is untouched, so I am leaving it for later. The sibling files (QuickActionScaffoldContent, QuickActionRowContent, OrderMapComposable) get the same treatment, and where one of them imported `k2.r_2` directly, that import is replaced.

The main risk is type compatibility. This only compiles if `k2.r_2` and `Modifier` are the same type, or one is assignable to the other in the way these locals are used. I expect they are, but I need to confirm it across the project. Otherwise the assignments from `k2.o_2.b` and from `constrainAs` will fail, or the values will no longer be accepted by the callees that still take the old type. The `constrainAs` extension is called on these values inside `with(refsScope)`, so it also has to resolve on `Modifier`. Files not covered here that still use `k2.r_2` probably need the same update for consistency, but that is optional as long as the types line up.

Nothing at runtime should change. The composer slot logic (`composerImpl.h`, `N`, `k0`), the `showLoadingAnimation` branch and the constraint blocks all stay the same. The real check is that the project compiles cleanly. Beyond that, an existing UI or screenshot test of the vehicle screen should show the same header, loading animation and list placement as before.